The piano practice screen has several bugs. Staff rows are sometimes detected wrongly, so line and bar positions drift. The red shadow on played notes lands far from the note. The chord/onset count is wrong when a range starts at the first note. Audio and engine work can still be queued after the screen closes, and it can crash. Recording filenames use a 12-hour clock, so morning and afternoon takes can share a name. Positioning the listen button can crash at the start of a piece. All of these should just work.

The SVG parsing loop records where each staff row begins. For "BarLine" elements it checks whether the last entry in mBarLineTops has the same Y, and it stores a new PositionBean in that list. Both the check and the stored value use newX instead of newY, so rows are keyed by a horizontal coordinate. The "Clef" block already stores newY but still compares against newX. That mismatch explains the drifting rows. I'm switching every comparison and stored value in both blocks to newY. Then a clef is skipped only when it sits on the same row as the previous entry, and a bar line is skipped when it does or when newX or newY is negative.

For the played-note highlight, paint.setShadowLayer is given rect.left - 5, rect.top + 2 and similar values. The dx and dy arguments of setShadowLayer are offsets from the drawn shape, not absolute coordinates, so the shadow is thrown by roughly the note's own position. The intent is clearly a small nudge, so I'm passing plain offsets instead: -5/2 for the -1 case and 5/-2 for the 1 case.

In the onset counting loop, the condition startIndex != 0 && startIndex != i sends every note through the else branch when the range starts at index 0. Each note is then counted separately, even notes sharing an onset, which inflates the count that callers compare with 4. Dropping the startIndex != 0 part gives index 0 the same treatment as any other start: the first note is counted once, and later notes add only when their onset differs from the one before. The i - 1 access is still only reached when i > startIndex ≥ 0, so it stays in bounds. I'll update the comment to match.

The two executors, fixedThreadPool and fixedThreadPoolJni, are never shut down. I'm adding an onDestroy that calls super.onDestroy() and then shuts both down. Once they are shut down, any later execute from a late recorder callback or engine call would throw RejectedExecutionException, so I'm adding an isShutdown early return before each execute. fixedThreadPool is created lazily, and I haven't confirmed that both executors are always non-null by the time onDestroy runs. That still needs a look.

The recording name is built with "yyyyMMddhhmmss". The hh pattern is a 12-hour hour, so 02:00 and 14:00 produce the same digits, and files sort or collide wrongly. Switching to HH fixes this.

When positioning the listen button, currentPosition can be negative, for example when mphrasePos is empty and it is set to size() - 1. The existing check only tests the upper bound, so I'm also requiring currentPosition >= 0 before indexing and otherwise falling back to notePosition. getStartPos may return null, which would throw on getY(), so I'm falling back to positionBean.getY() in that case. This also depends on the row fix above, because getStartPos probably looks rows up by Y.

Tests should cover these behaviours:
- Bar-line and clef tops are recorded once per distinct Y.
- The shadow offsets are small constants.
- Counting from index 0 over onsets like 1, 1, 2 yields 2, not 3.
- Feeding audio or engine work after onDestroy does not throw.
- A recording started at 14:05 yields "14" in the name.
- An empty phrase list or a missing start position does not crash button placement.